Builds can hang forever and can trample each other. If the build tool, or anything it starts, keeps its output open, the 30-minute timeout never takes effect, because nothing checks it until the output closes. Two builds started close together also run at the same moment in the one shared build directory, and each one empties that directory first, so they wreck each other's files. A stuck build should be stopped at the timeout with its log kept. Builds should also no longer clash over the shared directory.

Right now BuildService reads the process's stdout on the worker thread until EOF and only then calls process.waitFor(30, TimeUnit.MINUTES). EOF comes only when every holder of the pipe closes it. So if the builder hangs, or leaves a child process that inherits stdout, the read loop blocks forever and the timeout is never reached. I'll move the reading onto its own thread so that waitFor starts counting right away. If it times out, killing only the parent isn't enough, because any descendants still hold the pipe and the reader would never finish. So I destroy process.descendants() first, then the process itself, and join the reader so the full log is captured before success is decided. The reader catches IOException and writes it into the log, because a lambda can't throw it. That is why the IOException import is needed.

The executor is a cached pool, so concurrent builds get concurrent threads. They all share app.build-dir, which each build empties before it starts. A lock on just the directory would work, but a single-thread executor gives the same serialization with less code, and queued builds simply wait their turn. LicenseService has the same read-then-wait pattern and its own shared work directory, so it gets the identical fix with its five-minute timeout.

A test should pin down two things. First, a builder that spawns a long-lived child holding stdout still finishes as a timeout failure and keeps the log lines written before that. Second, two builds submitted back-to-back run one after the other, not interleaved.